The VOD details page cannot yet show its info line from loaded data, and a newly opened title has nowhere to hold its image, episodes, related titles and seasons. The page needs these values kept on its view model so that the loading steps can fill them and the screen can read them.

Today DetailViewModel holds pending, lastError and draft as mutable states, plus the derived states that DerivedDetailState computes by number. Nothing holds the info line's texts that go before and after the rating and date. LoadScreenDataCoroutine needs a place to put the playlist's name and the category's name, and VodDetailSource needs to read them. The helper file maps titleState and categoryState onto these states, so I add two nullable String states, leadingInfo and trailingInfo. Both start as null so the info line shows nothing until loading fills them.

UserLoadCoroutine also needs a new item's image, episodes, related titles and seasons, and it empties them when a different item opens. I add these as mutable states with @JvmField so the caller can reach them as plain fields. The lists use List<*> and start empty, and the image starts null. A test should check these starting values and that the info-line states pass writes through to titleState and categoryState.